The mobile player's video box only offers pause/play when tapped. There is no way to see or switch the stream's audio or subtitle tracks, so viewers are stuck with whatever the stream picks first. The tapped controls should also offer a settings button. It opens a panel that lists the stream's audio tracks and its subtitle tracks, with an "Off" choice for subtitles. Picking a track switches the player to it and returns to the main settings page, which shows the current choice. While the panel is open, the controls must not hide. Once the panel is closed, they hide again after their usual delay.

Today MobilePlayerVideoBox sets up a MobilePlayerStateHandler, starts playback, and keeps a MobilePlayerVisibilityController. A tap on the box calls updateLastPressedButtonTime(VisibilityState.Controls). While the state is not Hide, a Row shows the pause/play component. Nothing in the box knows about an extended panel, so there is no entry point to track selection. The settings UI is probably meant to be reached through MobilePlayerExternalComponentLambda, which already branches on a PlayerExtendedState. That lambda, and MobilePlayerSettingCommonStateLambda, call their composables through _JvmPlatformKt and Okio, which are unclear names. They need to call MobilePlayerSettingsExtended and MobilePlayerSettingCommonState directly. MobilePlayerSettingsExtended has to exist as the panel itself, along with the PlayerSettingsState pages it switches between.

I want to reuse the existing extended-state plumbing rather than put a separate popup into the box. I'll remember a StbPLayerExtendedStateController, collect its extendedState, and add a settings button to the controls Row. The button moves the controller to PlayerExtendedState.Settings and puts the visibility controller into VisibilityState.Extended. When the state is not Disable, the box draws MobilePlayerExternalComponentLambda with the handler and the controller's updateExtendedState. The panel's close button can then disable itself through that function. The other arguments can be no-ops: an empty internal-popup callback, an empty four-argument lambda, and classId 0. For the data argument, I need a small PlayerExtendedStateData holder next to the controller, passed with null.

The visibility handling is the subtle part. I expect Extended to be a blocking state: a tap that calls updateLastPressedButtonTime(Controls) must not drop it, and the timer must not hide it. Only an explicit updateState leaves it. So when the panel closes, something has to hand control back to the timer. A LaunchedEffect keyed on extendedState does that. When the state becomes Disable and visibility is still Extended, it calls updateState(VisibilityState.Controls), and the normal hide delay resumes. The visibility check matters because the effect also runs on first composition with Disable. At that point it must not force the controls to show.

Inside the panel, the audio and subtitle lists come from the player model's audioList and subList. An empty list should be reported to the common page so it can handle that kind as missing. Subtitles get an "Off" entry and audio does not. A pick sends SelectAudioTrack or SelectSubtitleTrack and records the selection for the common page to show.

I want two tests. The first is a UI test. It opens a channel with two audio tracks, waits until the model lists them, taps the video, then the settings icon, then "Audio", and checks that "en" and "sv" appear. Picking "sv" should land back on the common page showing "Subtitles" and "sv" but not "en". The subtitles list should then offer "Off" and "en". The second test builds the visibility controller directly with a short timeout. After setting Extended and tapping, it checks that the state is still Extended after twice that timeout. After a forced updateState(Controls), it checks that the state goes to Hide.